Test harnesses keep hand-written copies of the same recursive view-tree search. Each one differs only in what it matches: a type, a text, a binding, shown-ness. Tests should get one shared depth-first lookup on the base harness, so these searches stop drifting apart and new tests stop adding another copy.

Today AppHarness.find walks the tree depth-first, parent before children, and returns the first view of the requested class. PayHarness.binding, MeHarness.find, PermissionTest.find, AnchorScreens.find, ChatHarness.shown, LiveHarness.shownText and CallTest.firstRecycler each repeat that walk with their own condition. I'll add a predicate-taking variant on AppHarness that keeps the same order and checks type.isInstance before calling the test on the cast view. find then delegates to it with an always-true test. Each copy shrinks to a call with its own condition, and firstRecycler becomes find(..., RecyclerView.class).

A few edge cases differ. ChatHarness.shown used to prune a whole subtree once a node wasn't shown, and it bailed on a null root. Moving isShown into the test keeps the results the same, because a view is shown only if its ancestors are, and shown only ever returned TextViews, so its javadoc needs updating. PayHarness.binding and ChatHarness.shown checked for a null root, and the shared walk returns null for one too, since isInstance and instanceof are both false for null. A test should pin down that the walk picks the first match in pre-order.